The rights-report detail loader is hard to follow because the report model it works with is named as if it held a dispute application. The report id comes from a field called applicant name, the list slot from a page count, and title, content, photos, lawyer's comment and counts all travel under unrelated names such as court or hearing date. Anyone fixing this screen has to guess which field is which. I want the model and the loader to use names that say what each value is, with the screen behaving exactly as it does now.

Today the background step builds a UserApi and passes two things to getRightsInfoDetail: whatever hotModel returns from getApplicantName, and activity.screenIndex. In onPostExecute the result is treated as a Form. If getApplicantName is not null, each of seventeen string fields is copied onto the entry in activity.announcementItems at index getPageCount(). Then the adapter is notified and refreshList.onRefreshComplete is called. If that value is null, nothing happens, not even the refresh completion.

The logic is fine. The trouble is the names. Form describes applicants, respondents, claims and a court case, but these values are a rights report. The report id sits in applicantName, the list index in pageCount, the title in applicantId, the recording URL in summary, and so on. Every reader has to rebuild that map in their head, and one wrong guess while editing silently writes a value into the wrong slot.

I am renaming Form's fields and accessors to what they hold: rightsinforId, title, content, sendTime, source, sphoto, lphoto, rightsInforType, lawerComment, lawerCommTime, commNum, browseNum, reviewNum, areaId, recordingUrl, incidentArea, auditInfor, and position for the int. The loader then reads the id from getRightsinforId, guards on the same getter, and indexes by getPosition. Each old pair becomes exactly one new pair: hearingDate to areaId, signature to auditInfor, court to browseNum, evidence to commNum, applicantPhone to content, notes to incidentArea, claimAmount and claimReason to lawerComment and lawerCommTime, respondentPhone to lphoto, summary to recordingUrl, caseNo to reviewNum, applicantName to rightsinforId, respondentAddress to rightsInforType, applicantAddress to sendTime, respondentName to source, respondentId to sphoto, and applicantId to title. This keeps behaviour the same.

I could keep the old names and add comments, but comments drift and the call sites would still lie. I could also replace the list entry with the returned Form in one assignment. That would change what happens to any state the existing entry carries, so I am keeping the field-by-field copy and changing only names.

The edge cases stay as they are. A null id still skips the update and leaves the refresh spinner running. position is still a primitive int that reads 0 until set, so a detail response that never sets it would overwrite the first entry, and an out-of-range value would throw from get(). Where position gets filled, probably from screenIndex inside getRightsInfoDetail or its parser, needs a look so it moves to setPosition. hotModel's type probably also exposes the renamed getter. Every other use of Form's old accessors across the project, including parsers, adapters and any serialized copies, has to move together. The sibling models in LegalDbHelper and UserApi are getting the same treatment.

A test should feed a Form with distinct values in every field and a known position into onPostExecute. It should check that the item at that index ends up with each value under the matching getter and that the adapter and refresh callbacks fire. A second case with a null rightsinforId should leave the list untouched. A third should confirm that the id handed to getRightsInfoDetail is hotModel's rightsinforId.